The home screen's text labels don't render with the normal default text styling. Every style value is forced to zero or null, so labels probably come out unsized or uncoloured. They should look like ordinary themed text, and stay clickable when they are tied to an item.

HomeText calls the text composable iq4.b with placeholder values for everything after the text: 0L for the colour and size slots, null for the style slots, false and 0 for the flags. The final argument is the defaults bitmask, and today it is 0. That tells the callee every placeholder is a real, caller-chosen value, so zero colour, zero font size and the rest are applied literally instead of falling back to its own defaults. When there is no item, a null modifier is also passed as if it were explicit.

I'm going to compute the mask rather than fill in real style values. That keeps the callee's theme defaults in charge. When the modifier is null, the mask is 262142, which marks every argument after the text as default. When a clickable modifier exists, it is 262140, which also leaves the modifier bit clear so it counts as supplied. I'm adding a short comment because the constants are opaque. A test should render HomeText with and without an item, check that the text shows with the default style, and check that it is clickable only when an item is given.